The cash-out-through-an-agent test does not go through the app. It signs in with another module's helper and builds the cash-out router's dependency by hand: service codes, initiator, fee type, workspace and transactor role are all typed in. So it never checks what the real "Withdraw cash" entry on the home screen sets up. It also only covers an agent given by mobile number. The test should start from a fresh device and a real login, open "Withdraw cash" from the landing screen, choose the agent option, and identify the agent by its agent code. The balance and fee checks should stay the same.

Today the test signs in with PartETestSupport.signIn. It then calls CashoutagentcoreRouter.init with a CashoutagentcoreDependency it fills itself: bearer code from CoreSDK, "CASHOUT" service codes, initiator "withdrawer", "GETFEES", workspace "BUSINESS", a no-op refresh callback, and userRoleTransactor "Channel". After that it jumps straight to the input screen with moveToInputScreen. None of those values are checked against what the consumer app passes when a user taps "Withdraw cash". If the app's entry wires something differently, the test still passes, and that is the gap I want to close.

The test also types the agent's mobile number and waits for CashoutagentcoreRouter.mobileNumber to equal it. Agents can also be given by code. I want the flow to cover that path with "AG5050", which is probably tied to agent 7700000050 in the test data. That tie needs confirming, because the test still reads the balance of 7700000050 before and after.

I could keep the hand-built router and only change the typed value. That would leave the invented dependency in place and keep testing the module in isolation. Instead I drive it like a user. AppTestSupport.newDevice() gives a clean start. AppTestSupport.logIn with USER_1 and USER_1_PIN returns the landing screen. I wait until Approuter.getIsAuthenticated() before reading balances, so the session is fully up. In the landing's homeServiceView I find the one row whose texts contain "Withdraw cash" and click its todayCardView. Then I take the next CashoutagentcoreActivity and click cashoutagentContactLayout, which should lead to CashoutagentinputmobileActivity. This makes the CoreSDK, RuntimeEnvironment, PartETestSupport and refresh-callback imports unnecessary. It brings in RecyclerView, CashoutagentcoreActivity, Approuter and the consumer app's AppTestSupport. The test module probably needs a test dependency on the consumer app for those, which I still need to check in the build files.

There are some edge cases. Iterating childCount on the RecyclerView only sees rows that are laid out. If "Withdraw cash" sits below the fold under Robolectric's screen size, single() throws. It also throws if two rows match, and I accept that because it fails loudly. The old wait on mobileNumber == agent no longer fits once a code is typed. What the router stores for a code is not something I should assume. So after Next I rely on TestSdk.started for the amount screen instead. The button-click path via cashoutagentContactLayout is also an assumption: it should be the option that leads to the manual agent-entry screen, and I need to verify that.

Beyond this test, the entry's wiring has to hold up. If the real entry leaves some dependency field unset that the hand-built version supplied, the test will now surface it, and the fix belongs in the app's entry rather than back in the test. I also update the KDoc to describe the landing, the agent's code, the amount and fee, confirmation and PIN. I rename the test to withdrawsCashThroughAnAgentGivenByItsCode.

The test should pin down the following. The landing's "Withdraw cash" card reaches the agent input screen. An agent code is accepted and leads to the amount screen. Entering "200" and completing confirmation and PIN debits USER_1 by the amount plus fee and credits the agent as before. Those assertions about balances stay in the unchanged later part of the test.